Tapping or long-pressing a list row while it is being removed, or while the list is updating, can crash the app or deliver the wrong item to the click handler. Clicks should act on the item the row actually represents, and taps on a row that is going away should do nothing.

Right now the click and long-click listeners in BaseViewHolder call getItem(layoutPosition) when the tap happens. layoutPosition reflects the last layout pass, not the adapter's current data. During an animated removal or a list diff it can be NO_POSITION, which makes getItem throw, or it can point at a stale index that now holds a different item. I'll switch to bindingAdapterPosition, which tracks the adapter's view of the data, and read from currentList with getOrNull. A row that is leaving has no valid position, so getOrNull returns null, and I return early. The regular click returns from the listener. The long click still returns true, so the press stays consumed just as it does when no listener is set.

I'm not adding a check against NO_POSITION because getOrNull already covers that and any out-of-range index in one step. A test should click a holder after its item has been removed from the list and confirm that nothing is called and nothing crashes.